Tapping either entry on the "other apps" screen opens a generic web page about that app rather than its Google Play listing. Users who want to install one of the developer's apps then have to search the store for it themselves. Each entry should open that app's Play listing, in the Play Store app when it is installed and in the browser when it is not. This keeps the index-0/other mapping as it is.

Right now onClick switches on index. Case 0 builds an ACTION_VIEW intent for the first app's web page, and the default case does the same for the second app's page. Both branches repeat the same three steps and differ only in the URL. What users actually need is the store listing. A Play listing is addressed by package name through the play.google.com details URL with an id parameter. I'm using the https form rather than a market: scheme because the Play Store app claims those links when it is installed, and a browser can still open them when it isn't. So one intent covers both cases. The two apps' real package names aren't anywhere in the code, so for now I'm putting in com.torletia.app1 and com.torletia.app2 and saying in the class comment that they are placeholders.

Since the branches differ only in the id, I'll collapse the switch into a ternary that picks the package name, followed by one intent. The mapping has to stay exact: 0 goes to the first app, and any other index, negative included, goes to the second. A Robolectric test should click each entry, take the next started activity, and check that its action is VIEW and its data is the full details URL with the expected package name.